The app still calls the legacy `util.StringUtil.notEmpty` helper for its empty-string checks, even though the shared common base library offers an equivalent. Callers should move to the shared helper so there is a single, consistent way to test for non-empty strings across the codebase.

In `Attachment.equals`, two attachments count as equal only when the filename is non-empty, the filenames match, and the datetimes compare as zero. That non-empty check uses `util.StringUtil.notEmpty`. Many other classes use the same call: table models, report logic, forms, and `Messenger`. I want them all to rely on `common.base.util.StringUtils.notEmpty`. Here the swap is just the import plus the one call site. I'm assuming the new method treats null and "" the same way the old one does. If it also rejected whitespace-only strings, attachments with blank names would stop matching, so I still need to check its implementation.

Most files only need the import swapped. `Messenger` is different: it used `StringUtil` without importing it, so it probably sits in the `util` package and needs a new import. `ExcelTemplateHandler` drops its old import, and I should check that it gets `StringUtils` from somewhere. Once nothing else calls the old helper, it can go. A test should pin down the equals rule: null or empty filenames are never equal, not even to the same object, and a matching filename and datetime are equal.